The network API's follow-related calls are being renamed around "user attention". The follow model still calls the old names, so it no longer lines up with the API. Listing, following and unfollowing doctors must keep working for the presenters and screens that use the follow service, without changing how they call it.

Today `FollowModel` passes each `FollowDoctorService` call straight through to an `api` method of the same name. `getFollowList` calls `api.getFollowList`, `cancelFollow` calls `api.cancelFollow`, and `followDoctor` calls `api.followDoctor`, each with the same arguments and callback. The API surface is probably moving to attention-named methods, so these calls stop matching. Sibling models such as `DoctorModel2`, `BalanceModel` and `ConsultModel` are being pointed at new API names in the same way.

I keep the `FollowDoctorService` signatures exactly as they are and only change which `api` method each one calls. Renaming the service methods as well would spread into every presenter that uses them.

The new names don't obviously pair with the service methods. `getFollowList` would go to `addUserAttention`, `cancelFollow` to `removeUserAttention`, and `followDoctor` to `getUserAttentionList`. Before settling this I need to check each target's endpoint, parameter order and callback type. `followDoctor` expects a `Callback<Doctor>`, and the other two expect `Callback<Follow>`.

A test should pin down which request each model method sends, and that the arguments arrive in the same order.